The service that posts the push-message notification builds it through a support-library class called `bc`, using single-letter methods `a` and `b`. This is unreadable: nobody can tell which call sets the title, the text, auto-cancel or the icon. It also probably will not compile against a normal support library. The notification should be built through the standard, readable support-library API, and it must look and behave exactly as it does now.

Right now `HdpService` cancels notification 0 and then creates a `bc` builder. It chains `a(...)` and `b(...)` calls with a title string, the message text, a timestamp, two booleans, an int 1 and the app icon. If there is an intent, it calls `a(contentIntent)`, and it posts `builder.a()`. The meanings come only from the argument types. The first string is the app name, so that is the content title. The second string is the message, so that is the content text. The long is the time. The booleans are auto-cancel true and ongoing false. The int 1 goes to defaults. The drawable is the small icon. I map each call to `NotificationCompat.Builder` in the same order: `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setSmallIcon`, `setContentIntent`.

The no-argument `a()` at the end produces the Notification. I use `getNotification()` for that, since older support-library versions expose it and `build()` may not exist everywhere. The project's support-library version still needs a check for that. Replacing the import is the only other edit in this file. The ID-0 replacement and the pending-intent logic stay as they are. A test should post a message and then assert on the resulting notification: its title, text, auto-cancel flag, defaults value of 1, small icon, and content intent when an intent is set.